When a BookedFacilities object is passed between screens through a Parcel, only its code arrives. The facility_bookings list comes back as null, so the receiving screen has no bookings to show. The list should survive parcelling intact.

Right now the Parcel constructor reads one int into code. writeToParcel writes only that same int. facilityBookings, an ArrayList of FacilityBooking, is never written, so after unparcelling it keeps its default of null. Anything that hands this object through an Intent or Bundle loses the bookings. The fix is to write the list after code and read it back at the same position. I'll use writeTypedList and createTypedArrayList with FacilityBooking.CREATOR, which relies on FacilityBooking implementing Parcelable. I still need to check that it does and that its own parcelling is complete. Typed lists avoid the overhead and class-loader issues of writeList. A null list should probably round-trip as null, and I need to confirm that.

The comment about matching order stays, reworded for more than one field. A test should round-trip three cases: a populated list, an empty list and a null list. In each it should check code and the bookings.